The screen for adding or editing a merchandise item is hard to follow because many of its variables have throwaway names. There are lists called list1 to list4, a flag called o, a field called map, a handler called handler2, and dialog parameters called a, b and c. Some of these names mean different things in different methods. Anyone changing how colors, sizes, fabrics, styles or images are loaded has to trace each one by hand. I want every name to say what it holds. Nothing the screen shows, sends or uploads should change.

Right now this activity reuses generic names throughout. When the attribute response is parsed, list1 through list4 hold the productColor, productSize, goodsFabric and goodsStyle items. When the image response is handled, list1 through list3 hold bannerImages, detailsImages and colorImages instead. list2 also appears as the per-color MerchandiseSpecification list, both when attributeItems is built and when sizes are marked from the first color. A reader who sees list2 has to work out which of the three it is. The flag o means "this saved color or size is not among the category's options". The field map is the ordered set of color strings. handler2 starts the upload image conversion.

My plan is to give each of these a name that describes its contents. That means colorItems, sizeItems, fabricItems and styleItems for the attributes, and bannerItems, detailsItems and colorImageItems for the images. I'll use specifications for the per-color lists, row for the parsed MyMerchandise, and notListed for the flag. The map field becomes colorMap, which also makes it match sizeMap. The handler becomes convertHandler, entity1 in the style click case becomes styleEntity, and showDownDialog's parameters become mainCount, detailsCount and colorCount. I considered adding comments to explain the old names, but comments drift, and several comments already explain behaviour that the names could carry. Renaming fixes the readability problem where it starts.

Renaming must not change behaviour, so I'll keep every expression exactly as it is. Colors still read "name" and "value". Sizes, fabrics and styles still use String.valueOf on the whole item. A spec string still splits on "-" and is kept only when there is more than one part. Colors and sizes are still deduplicated through LinkedHashMaps, so the response order is preserved. An unlisted saved color or size is still appended with setClick(true). Sizes are still selected from attributeItems.get(0) only. convertHandler.sendEmptyMessage(0) stays before addProgressDialog is assigned, which the nearby comment relies on.

Scoping needs care. The several list2 variables live in separate blocks, so giving two of them the same name, specifications, does not clash. colorItems in the attribute parser and colorImageItems in the image handler stay distinct so that color attributes and color images cannot be confused. map and handler2 are fields. I need to find every reference to them, including the comment inside doSomeThing that mentions handler2, so the comment matches the code. map has package visibility, so I should probably search the rest of the package too, although I don't expect outside users. The same naming cleanup applies to the other screens, such as resultItem2 and resultItem3 in the label printing code, the arrayList of supplier names, the generic TextView and Button fields in SpecificationActivity, the str and str1 in the login form, and itm1 and its siblings in the address filter adapter. Those names will be handled in the same pass.

There are two names I will leave alone. mianImgSize is misspelled, but it is a field that the download handler probably checks elsewhere, and renaming it is a separate decision. detaliseImgSize is left alone for the same reason.

Tests should pin down behaviour that must stay the same. Loading an item whose specifications are "red-XL" with inventorynum "5" should give one red/XL/5 row. Selecting red and blue with S and M should give the specification text red-S, red-M, blue-S, blue-M. A saved color that is absent from the category options should appear already selected. Only the sizes of the first color should start selected. The download dialog should show "0/" followed by the main, details and color image counts. Uploading should still convert the images before the progress dialog is dismissed.